The gift redemption screen's list is built with the wrong item layout. Its adapter is typed for the "likes received" item binding, but each row inflates the gift redemption item layout instead. As a result, rows probably fail to bind or render incorrectly. The list should show each entry with the layout that matches its binding.

In initRecyclerView, the adapter is declared as BaseAdapter<UnreadMessageBean, ItemLikesReceivedBinding>, and convert receives an ItemLikesReceivedBinding. The layout resource passed to it, however, is R.layout.item_gift_redemption. If BaseAdapter inflates that resource through data binding and casts the result to the declared binding type, the generated binding class will not match. That probably causes a ClassCastException or empty rows as soon as the list has data. The generic type and the convert body agree with each other, so the layout argument is the odd one out.

I could change the binding type to the gift redemption binding instead. That would mean rewriting convert against fields that may differ. The smaller fix is to point the adapter at R.layout.item_likes_received so the layout and the binding line up. I should still confirm that this layout carries the views convert uses. A test should check that the list inflates and binds rows with a non-empty list, without a cast failure.